Logging in the consumption-coupons screen goes through an unclearly named `com.orhanobut.logger.f.a` call that does not say what it does or at what level. It should use the logger's readable debug call, consistent with the rest of the app.

Right now this activity logs twice through `com.orhanobut.logger.f.a`. In `onCashCouponSuccess` it logs the coupon bean serialized with Gson. In the redemption path it logs the `encrypt` value before building the request body. The name `f.a` does not show its level or intent, and sibling activities are being moved to `Logger.d` at the same time. Leaving this screen on the old form would make grepping and filtering logs inconsistent. So I replace both calls with `com.orhanobut.logger.Logger.d`. I keep the fully qualified form the file already uses, so no import change is needed here, and the message strings stay exactly as they are.

Each call passes a single concatenated string. `Logger.d` accepts that with empty varargs, so it matches what some of the other files do without the explicit `new Object[0]`. I'm assuming `f.a` was effectively debug-level output, which is probably right, but I should confirm that the logger setup still prints debug messages in the builds where these lines matter. The surrounding logic does not change: the `refreshLayout` calls, the `isSuccess()`/`getData()` check, and building the `exCode` request. A check should confirm that the file compiles and that both messages still appear, with the same text, when the coupon list loads and when a redemption is sent. Any other remaining `f.a` uses elsewhere in the project still need a look.